The privacy step on the main screen still uses an older privacy helper, while the splash screen uses the shared privacy dialog. The main screen should show that same dialog, so both entry points look and behave alike, and keep its current outcome: its ad and the agreement flow.

Right now the PRIVACY branch of `task` in MainActivity calls `PrivacyHelper.showPrivacyDialog`. It passes `shouldLoadSplashAd = false`, an ad callback that runs `showAd(it, "main")`, and an agree callback. That callback stores `is_accept_agreement` in SpHelper and calls `TaskChain.nextTask`. SplashActivity goes through `PrivacyDialog` instead, which builds a `PrivacyDialogConfig` for `PrivacyDialogHelper`. The simplest fix is to call `PrivacyDialog.showPrivacyDialog` from here too, rather than keep the old helper alive or copy its styling.

The arguments map to `cancelable`, `loadAd` and `allowClick`. I pass `cancelable = false`. Inside `PrivacyDialog` that sets `isCancelable` and picks the non-strict check icons. SplashActivity passes its ad-slot flag in that same position, so I still need to confirm what the second parameter really means. `loadAd` becomes the config's `shapeBinder`, and I need to check that `showAd` accepts the `ShapeFrameLayout` it receives. A test should check that tapping agree stores the flag and moves the task chain on exactly once, and that the ad loads under the "main" tag.